BuscarFavoritosActivity's public close method is spelled closeAndPropague, a misspelling of "propagate". Its callers and the comments that mention it carry the same typo. The name should read correctly everywhere it is used, so the API is easier to find and less confusing to read.

Today BuscarFavoritosActivity exposes closeAndPropague, which always sets RESULT_OK and finishes the screen. Its own onBackPressed and the home-button branch of onOptionsItemSelected call it, and so does the result handling that adds a favourite through FavoritosManager. In BuscarPlanoFragment, the branch that runs when the host is a BuscarFavoritosActivity first manages the favourite, then closes the keyboard, and then casts the activity and calls closeAndPropague. A comment there names the method too. Nothing is broken in behaviour. The only problem is the misspelled identifier, which has spread into comments and the class doc.

I am renaming the method to closeAndPropagate outright rather than keeping a deprecated alias. The method is probably only called inside this app, so a clean rename is simpler. The keyboard-closing order and the RESULT_OK behaviour stay as they are. Every reference has to change together or the build fails, so I'll search the project for any remaining closeAndPropague calls or mentions. No new test is needed beyond the code compiling. Existing flows for back, the home button and adding a favourite should still close the screen with RESULT_OK.